The rent detail screen has no handler for the travel-convenience choice. Picking an option neither shows it in the rent header nor saves it to the rent listing. It should work like the buy screen, so rent listings carry this field.

Today this file holds only `TravelConvenienceSetter` for the buy flow. It writes the chosen text into `tv_buy_is_convenient` and stores `idx.toString()` into `model.buyDetail.travelConve`. `RalvoLixDetailActivity` is gaining building-structure and traffic selectors in other files, and it needs a matching travel-convenience callback. I'll write a separate `(Int, CharSequence) -> Unit` class rather than generalising the buy one. It targets a different activity, a different layout's synthetic view (`tv_rent_is_convenient`) and a different bean path (`ralvoLixBean.rentDetail`).

The encoding needs care. Building structure and traffic store 1-based codes, but the buy travel-convenience setter stores the index unchanged. I'll keep the rent version the same as the buy one, so the first option saves "0". I'll note that in a comment. Whether the server expects this still needs a look.

Both halves of the callback are null-tolerant:
- A missing header view only skips the label update.
- A null bean or `rentDetail` only skips the model write.

Tests should pin that index 0 stores "0", that the label receives the given text, and that each null case leaves the other half working.